The proxy checkbox listeners in MDManager, ProxyCheckedListener and FixedProxyCheckedListener, have constructors whose parameters are named p, pr and ph. The names say nothing about what each argument is, so callers can mix them up. The parameters should carry meaningful names, with behavior unchanged.

Both nested listener classes take two MaterialEditText values and a String. They store these in the final fields customProxy, customPort and mDefaultHost. The constructor parameters are called p, pr and ph, so the signature gives no hint that the first field is the proxy input, the second the port input, and the string the default host. Since the first two share a type, swapping them at a call site would still compile.

I'll rename each parameter to match the field it fills and assign through this. Renaming to match the fields is better than picking new short names, because the field names already describe their roles and the signatures will read the same as the bodies. The argument types and order stay as they are, so call sites compile unchanged and behavior is identical. The onCheckedChanged bodies don't touch the parameters, so only the constructors change. No new test is needed. Existing behavior around the proxy toggle should simply keep passing.